The codebase keeps its own no-argument callable interface, `NoArgFunction`, alongside Kotlin's standard `Function0`, and some classes already implement `Function0` directly. Zero-argument blocks have to flow between these two worlds, so a block typed one way may be cast or passed where the other is expected. Every zero-argument callable should use the standard Kotlin type so these hand-offs and casts are consistent.

In `MultiStateSuspendLambda`, kind 5 takes its block through a constructor typed as `NoArgFunction`. `create` re-casts `payload` to `NoArgFunction` when it builds a new instance, and the two snapshot-observing branches cast `payload` to `NoArgFunction` before running it inside a nested snapshot. Other classes such as `ActionThunk` already implement `Function0`. A block from that family would probably fail these casts, and a `NoArgFunction` would probably fail the `Function0` casts elsewhere. I am not keeping both types with adapters between them. That would leave two casts to keep in step. I am moving everything to `Function0`.

Here I change the kind-5 constructor parameter, the cast in `create`, and both `payload as Function0<*>` casts. The star projection fits because the result is used as a plain value. Everything else has to move together. Every implementer of `NoArgFunction` needs to switch, along with each field, parameter and cast that names it. I still need to check that no caller outside these files constructs kind 5 with the old type. A test should run the kind-5 flow with a `Function0` block and pin that the snapshot branches invoke it and carry its value without a `ClassCastException`.